Several view classes call setVisibility with raw integers (0, 4, 8) and explain what those numbers mean in comments. The calls should use the named visibility constants instead, with no change in behaviour. That way readers see VISIBLE, INVISIBLE or GONE directly, and the comments stop carrying the meaning.

In this view, setLoading switches loadingBar between 0 and 4, and setRefreshing switches mapButton between 0 and 8. Only the comments say which of VISIBLE, INVISIBLE or GONE each number is. The same pattern repeats across other views, such as PickupRefinementMapView, WelcomeView, the pass purchase views and USearchView's isVisible/isInvisible/isGone checks. Comparisons against getVisibility() have it too, not just setter calls. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are the same values, so runtime behaviour is identical.

A local constant set or helper would still hide the platform names, so referencing View directly is clearer. Comments that only decode the numbers get trimmed. Comments that explain intent stay, like the one noting that INVISIBLE keeps the bar's space so the layout doesn't shift. Each file needs View in scope, which classes outside the android.view package need an import for, so I'll check the imports. Since nothing changes behaviourally, existing tests should still pass. A test could pin down that setLoading(false) leaves the bar INVISIBLE, not GONE.